The Robolectric tests for the app's screens each carry their own copies of the same steps: pinning the wall-clock hour by swapping the default time zone, restoring that zone after each test, starting the home screen, opening a screen from the options menu, and finding scheduled alarms for a receiver. These helpers sit in one test class and are borrowed from others, such as RemindersTest reaching into GuidesTest and FoodControlTest. The steps should live in one shared place so each test reads as what a user does. RemindersTest should also check that the reminder's sound id still names a raw resource.

Right now RemindersTest pins the hour by calling GuidesTest.at, and it resets the zone in its own @After method, systemZone, which calls TimeZone.setDefault(null). It starts the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(), opens Settings by clicking the menu item and then calling FoodControlTest.next. It also keeps a static alarms(AlarmManager, Class) filter that reads the saved intent's component class name. HourlySuggestionsTest has its own at(int hour) that builds a SimpleTimeZone offset. FoodIdeasTest has the same @After zone reset. So the same mechanics live in several test classes, and those classes depend on each other in odd ways.

The root problem is that these helpers were put in whichever test first needed them. A test that wants the clock set has to know that GuidesTest holds the helper, and it has to remember to undo the zone change by hand. If someone drops the @After, the default zone leaks into later tests. I want one Screens class with the user-level actions: startHome, startHomeWithSounds, next, fromMenu, startedIntent, tap, openTab, select, the shown/text lookups, pageToTip, and the alarms filter. It also needs a Clock JUnit rule, an ExternalResource, so that setting the hour and restoring the zone come as a pair.

I could just make the existing statics in GuidesTest public and keep the @After methods. But that keeps the cross-test coupling, and each class still carries its own reset. A rule is the idiomatic JUnit way to tie setup and teardown together, and a plain Screens holder makes the imports say where things come from. In RemindersTest this means the clock field with @Rule, clock.set(10, 0) and the other times in place of at(...), startHome(), and fromMenu(home, R.id.setting, Settings.class). The TimeZone, Collectors and @After imports go away, and alarms comes in through a static import. RemindersTest still calls alarms(alarms, AlarmReceiver.class), where the local field is the AlarmManager, so Screens.alarms has to keep that signature and the component-name match.

On edge cases: the clock offset math has to keep what HourlySuggestionsTest's version does. That version wraps the offset into about plus or minus half a day, so SimpleTimeZone gets a legal offset whatever the real time is when the test runs. Clock.set takes an hour and a minute, like GuidesTest.at did, so times such as 21:30 in the reminder test stay exact. The rule's after() must restore the default zone even when a test fails, and ExternalResource handles that. startHomeWithSounds has to set the ShadowMediaPlayer info provider before the activity is built, as the old @Before did.

Other files have to move too. GuidesTest loses its at, tip, shown and text helpers or hands them to Screens. FoodControlTest's next moves over. FoodIdeasTest and HourlySuggestionsTest switch to the rule and the shared helpers. Any remaining callers of GuidesTest.at or FoodControlTest.next still need a look so nothing breaks at compile time.

For the tests themselves, behaviour should stay the same: the reminder is scheduled hourly with the next trigger at 11:00 when the clock reads 10:00, the notification switches cancel and reschedule, and the reminder fires at 10:00 and 21:30 but not at 23:00. I am adding one pin. The sound URI hard-codes the id 2131034114, so the test also asserts that getResourceTypeName for that id is "raw". If resource ids shift, the URI assertion just above it still fails first, before this one runs. The id is meant to stay fixed in res/values/public.xml.